Across the chip-reading and verification UI, visibility is set with bare integers (8 and 0) rather than Android's named View constants. That makes the code harder to read and invites mistakes. Every such call should use the named constants, with behaviour unchanged.

In ApplicantSession, the branch that resets the chip read fragment's header sets the title to liquid_chip_read_position_title and hides chipHeaderView.progressView with setVisibility(8). Then it enables the action button and shows the content mode. The literal 8 is View.GONE. A reader has to know that, and nothing stops someone from typing 4 (INVISIBLE) by accident. Elsewhere in the codebase there are even comments explaining that "8 is View.GONE and 0 is View.VISIBLE", which is a sign the numbers are not self-explanatory.

I'll import android.view.View here and pass View.GONE. The value stays the same, so behaviour doesn't change. The same substitution applies to every bare visibility literal in the other UI classes, such as the header, flash, overlay and dialog ones. That includes ternaries, which become View.VISIBLE or View.GONE, and any file missing the import needs it. I'm leaving unrelated literals alone, such as the 8194 passed to setTransition. No new test is needed, since the constants compile to the same values. Existing UI checks that the progress view ends up GONE should still pass.